The activity's accessor for the logged-in user id is named `getUserId_2`. The name is unclear and says nothing about what it returns. Other names in the activity, such as the vague parameter names, read just as poorly. I want the accessor and these names to be self-describing, with behaviour unchanged, so the login code and its tests are easier to follow.

In `Gardenia_PoolSDKActivity`, `getUserId_2()` simply returns `uId`, which is set through `setUserId`. Callers use it to ask whether someone is already logged in. `PoolSDKLoginHandler.onLoginSuccess` checks it before calling `GardeniaHelper.changeAccount()`, and it also fills the "account" parameter in the login and registration reports. The `_2` suffix hides that purpose, so I'm renaming it to `getLoginUserId()`. While I'm in the activity I'll also replace meaningless names such as `paramBundle`, `paramInt1` and `s` with the conventional Android names and `gameIdAndQn`. None of this changes behaviour.

The method is package-private, so every caller has to move together. That means the login handler, the activity's own registration reporting, and `GameShellTest`. Other callers may exist elsewhere and still need checking. The tests keep exactly the same assertions. After logout and after failed or cancelled logins the id is null, and after `onLoginCompleted` it is "u7". That pins down that only the name changes.